On the tutorial screens (the main tutorial list, the topic screen and the subtopic screen), an entry with no link on the channel's page breaks the list: the entry's text and its missing link are not both read, so the entry and those after it do not show as they should. Such entries should still appear with their titles. Also, tapping a lesson whose page cannot be loaded should show a message and close the screen rather than open anything. Both cases need tests so they stay fixed.

Each of TutorialActivity, tActivity and ttActivity gets rows as strings of the form "title@@@@link" and splits them with split("@@@@"), then reads index 0 as the title and index 1 as the link. When the anchor has no href the link part is empty, and Java's split drops trailing empty strings, so the array has one element and reading index 1 throws inside the surrounding try. The rest of the rows are probably never filled. Passing a limit of -1 keeps the empty trailing part, so the title is kept and the link is just an empty string. That is simpler than checking the array length at every loop, and it is the same one-argument fix in all three activities.

For the test I want pages that contain exactly these cases, so I use the servePages helper on the test base to serve only chosen bodies. The tutorial index page has a link to "/" plus an unlinked topic, and the list must come out as just "Unlinked topic". The topic page carries the schedule-style table before the lesson links and the subtopic page does not; both must list "Missing lesson" and "Unlinked lesson" in that order, which pins that the unlinked entry follows without loss.

Then, for each of the two screens, I reset the toast shadow, tap the first row, whose page is not served, and assert that no activity starts, that a toast appears and that the screen is finishing. Looping over both activities keeps the checks the same for tActivity and ttActivity. I only check that some toast exists rather than its text, since the message wording is not what this test is about.